Several Robolectric test classes each declare their own private helper that pulls the next started activity from the application shadow, and some tests make that call inline. RefreshTest and DownloadsTest also each spell out the sample feed directory path themselves. This duplication is noise and a maintenance risk. Fetching the next started intent and locating the sample feeds should each live in one shared place that all tests use.

Today AboutTest, PrefTest, DownloadsTest and NewsArticleTest each define an identical private next() that returns shadowOf(app).getNextStartedActivity(). RefreshTest calls that shadow method inline. RefreshTest and DownloadsTest also each build new File("stubs/feeds") to pass to Start.serve. These tests already lean on the Start helper for openList, refresh, serve and text, so I'll put a static nextStarted() there, along with a shared constant for the sample feed directory, and point every caller at them. The other option is a common base class. That would force inheritance on tests that don't need it, and it doesn't match how the suite already shares code through Start.

Semantics must not change. nextStarted() has to return null when nothing was started, because PrefTest and NewsArticleTest assert null after refused or ignored actions. It must also consume the intent, so successive calls in DownloadsTest and AboutTest still walk the sequence in order. Once next() is gone, any shadowOf import or Intent import that becomes unused in these classes should be checked and cleaned up, and the java.io.File imports come out where they are no longer used. No new tests are needed. The existing assertions on component names, extras and null results pin down that the behaviour is unchanged.